The main screen has two display faults. When I switch between the recopy tab and the top-ten tab, the tab I just left stays highlighted, with lit text and underline, so two tabs look selected at once. On the backup list, an installed app that already has a backup shows the wrong package size. For Camera, whose backup is an older and larger build, the row should show the size of the backup file on the card, not the installed APK. Only the selected tab should be lit, and that row should report the backup's size.

In MagicBackups, each branch of the tab switch dims the other tabs. The recopy branch dims only the backup tab and leaves the top-ten tab and its underline lit. The top-ten branch also dims only the backup tab, so recopy stays lit. The backup-tab branch already looks right, and the existing test confirms it. The fix is to make each branch dim every other tab: top ten in the recopy branch, recopy in the top-ten branch. Restructuring the switch into a loop over tabs would be tidier, but it would touch more code than the bug needs. In the test I click recopy and then top ten, idle the main looper, and check that recopy's text is back to color_size and its underline is text_bg. Then I click recopy again and check the same for top ten. Top ten may toast a network problem, so I reset ShadowToast afterwards to keep the later toast checks clean. I also pull the text_bg colour into a local and reuse it in the existing backup-tab assertion.

For the size, the matching loop in ApkBackups copies the backup's version onto the matched installed entry, but not the backup's size. The row then shows the installed app's own size. I plan to also set the backup's size on the installed entry through its setLastModified setter. That name is unclear for a size, and I should check that this field really feeds the row's package-size label.

The test only proves anything if the backup and the installed APK differ in size. So the standard Device fixture has to build Camera's backup as a larger "older build". The assertion then compares li_tv_package_size with package_size formatted from Device.cameraBackup.length().